The "clear positions" button in the video player's settings is meant to wipe all saved watch progress. That means zeroing the progress of every entry in the share history on this device and in the signed-in user's cloud history, and dropping the per-page saved playback positions. Nothing confirms today that all three happen together. This click path is hard to follow, and progress that survives in the cloud copy would come back on the next sync. Pressing the button should reset progress everywhere and show the "cleared positions" message.

In VideoPlayerClickListener, the clear-positions branch copies the share history into a mutable list and runs RecordListHelper.copyEach over it. It saves the list back and calls HistoryStore.runHistoryTransaction with an inline lambda that applies copyEach to the server records. Then it edits the player preferences. CallbackFactory already has a kind for this: kind 4 hands the list to copyEach. So I want the transaction to use CallbackFactory.serverListPopulator rather than a second copy of the same logic.

Java reads that companion value as a plain static field, so it needs @JvmField instead of @JvmStatic. ThumbnailLoader3 wants hexByteFormatter the same way, in place of its own "%02x" lambda, so that one changes too. In handleList the list is MutableList<Any?>, and copyEach probably expects ShareRecord elements, so kind 4 needs a cast. While I'm in CallbackFactory, kind 2 should name HistoryStore's pendingWriteCount, lastSyncMs and mainHandler explicitly and post a MigrationTask. Whether each caller still gets the same behaviour needs a look.

The test must pin down all three effects of one click. I sign in a fresh seeded account on the fake FirebaseAuth. I store a record with 30 000 ms of progress both through HistoryManager and directly in the user's history document. I also set a player_pos_ key for that page. I turn player_remember_position off so the playing screen doesn't write a position of its own and muddy the result. HistoryStore is a singleton and may hold progress left by other tests, so the page URL has to be unique.

After opening settings, clicking btn_clear_positions and idling the looper, the test checks four things. The toast matches player_cleared_positions_msg. The pref key is gone. findShared returns zero progress. The document read with Source.SERVER parses to a record with zero progress, which proves the transaction reached the cloud and not just a local cache. A finally block stops the listener and signs out so later tests start clean.